A premium user still goes through the whole ad pipeline on the splash screen: remote ad config, ad SDK start, the consent prompt and ad preloads. Someone who has paid should see no ads or consent prompt, and should be routed straight past the IAP screen to home.

Today `showAppOpenSplashAd` in `AdsManager` always fetches the remote config, starts the SDK through `SdkInitCoroutine` with a `ConsentRunnable`, and then loads the default ads before it calls `onAdsDismiss`. Nothing checks whether the user is premium, so a paying user still hits the consent step and the preloads. The simplest fix is to return `onAdsDismiss()` at the top when `PrefsProvider(activity).isPremium()` is true. Gating it there rather than deeper in the chain means the SDK, consent and interstitial machinery are never touched at all.

The existing test `premiumUserSkipsTheIapScreen` should also pin the ad side. It should check that the UMP consent status stays `UNKNOWN` and that the interstitial manager's `lastShownTime` stays 0. That means it uses `ConsentStatus` and `UserMessagingPlatform`, which the test file already imports. With the early return, the splash probably routes almost immediately, possibly before the activity resumes. So `addDestination` in `AppTest` should hook `onActivityPostCreated` and find the `NavHostFragment` directly, so that the IAP destination exists before routing.